The main activity's search test shows the search dialog by calling show() on the static alert directly. That means it never checks whether a user can actually reach search through the action bar. The test should open search the way a user does, by selecting the options menu item, and confirm that the dialog appears. A broken menu wiring should then fail the test.

Right now searchFillsBothSitesPagesWithMatchingVideos starts MainActivity and calls MainActivity.alert.show() itself. It then types "ve kedi" into the dialog's EditText and clicks the positive button. The dialog's behaviour is covered, but the path from the action bar to the dialog is never exercised. If onCreatePanelMenu stopped inflating the item, or the selection handler stopped showing the alert, this test would still pass.

Instead, I build a Robolectric RoboMenu for the activity and let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. I then dispatch onMenuItemSelected with menu.getItem(0). This runs the activity's real menu callbacks without needing a real action bar. The test assumes the search item is the first one in the menu, which I probably need to confirm against the menu resource. After that I assert that alert.isShowing() is true, so the test fails if the wiring breaks. The rest of the flow stays as it is. The other tests are being tightened in the same spirit, checking dialog titles and intent extras and making waitFor join the worker threads.